The handler for the device-name responses (command 12) in `DeviceManager` is hard to read and review. The switches carry casts that look meaningful but are not. Local counters have names like `len12`, `bt`, `b`, `d1` and `d2` that say nothing about what they count, so the comments have to explain every value. I want this section made readable with meaningful names and no misleading noise. The name read-back and the chunked name-writing frames must behave exactly as they do now, because the device firmware depends on the precise lengths and bytes sent.

Under case 12, the receive path handles two sub-commands. Sub-code 0 reads the device name back in two 12-byte chunks into `receivedName`. After the first chunk it either sends the follow-up request `{2, 12, 0, 2}` through a `CommandSender` or, if the name already ended, scans for the zero terminator and builds `deviceName`. The second chunk fills `receivedName[12..23]` and runs the same scan. Sub-code 1 acknowledges the parts of a name write. It works out how many name bytes remain after 8 or after 16 and builds the next 16-byte frame, with a length byte that must stay within the control byte's limits.

Nothing here is broken. The problem is that the code obscures what it does. `switch ((short) response[2])` and `switch ((short) (response[3] & 255))` suggest a width conversion matters, but it doesn't. A byte is promoted to int by the switch with the same value the short cast would give. `response[3] & 255` is already an int in 0..255, so narrowing it to short changes nothing. I can drop both casts and the case labels 0, 1, 2 and 3 keep matching exactly as before.

The counters are the bigger readability cost. `len12` is really the count of name bytes in the frame, `len - 2`, so I'll call it `nameByteCount`. `bt` and `b` both mark where the terminator was found, so `end` fits the `new String(receivedName, 0, end)` call. `d1` and `d2` are the bytes left after the first 8 and after the first 16, so `restAfter8` and `restAfter16` say that directly. The comments that explain these values need rewording to match, including the worked examples for 20- and 24-byte names. Otherwise the text refers to names that no longer exist.

I considered going further. The terminator scan is duplicated and could become a helper, and the counter could be an int instead of a byte. I'm leaving both alone. The byte counter with its `(byte) (end + 1)` increment and the fallback to 0 when no terminator is found are exact current behaviour. The comment notes the scan stops at index 24 at most, so the byte width is harmless. Pulling out a helper would make this more than a rename. Keeping the logic untouched means a reviewer only has to check names and casts.

Reusing `end` in both branches needs a scoping check, because switch cases share one block. In the first-chunk case the variable is declared inside the `else if (response[16] == 0)` braces, so it is out of scope before the second-chunk case declares its own `end` directly in the switch block. That compiles without a duplicate-variable error. `restAfter8` and `restAfter16` sit in different cases, but both are declared directly in the inner switch block, so their names must differ, and they do. The `&` in `restAfter8 > 0 & restAfter8 < 8` stays as it is. Swapping it for `&&` would be a separate, if harmless, change.

A test should fix the observable frames so the rename provably changes nothing. It should assemble a name from two chunks and get the expected string, and get the full 24-byte name when no zero byte appears in the 24 read bytes. For sub-code 1 acknowledgements it should check the length byte and payload for names of 5, 8, 16, 20 and 24 bytes. That covers length 3 with the byte after the name for an exact 8 or 16, `restAfter + 3` for short remainders, and the cap at 10 for a 24-byte name. It should also confirm that `nameBytes` is cleared and nothing is sent when the name ended earlier.